The dashboard pager hands back the same page fragment instance every time a page is requested for a position. When ViewPager2 recreates a page, for example after it was evicted or state was restored, it gets an already-used fragment, which can crash or show stale content. Each request should yield a new fragment.

Right now DashboardFragmentPagerAdapter builds its three pages, EngagementStreamHomeFragment, InProgressActivitiesFragment and DashboardCompletedActivitiesFragment, once in property initializers. createFragment then returns those cached instances. FragmentStateAdapter expects createFragment to produce a fresh Fragment each time. It removes pages that scroll out of the retained range and asks again later. Handing back a fragment that was already added and then removed probably leads to illegal-state errors or a page restored with old view state. The doc comment also promises the once-per-adapter behaviour, so it has to be reworded.

The smallest fix is to turn each property into a getter that constructs a new instance. That way createFragment's body and getItemCount, which stays 3, need no edits. Inlining the constructors into createFragment would work too, but keeping the named properties keeps the diff contained. A test should call createFragment twice for the same position and assert that the two instances are distinct but of the same type.